The Realm proxy for GoalModel, like its sibling proxies, does not line up with the Realm library it has to work with. It takes ColumnInfo, RealmObjectProxy and Row from a local package instead of io.realm.internal. It also names its context-injection and proxy-state accessor methods differently from what Realm's proxy interface declares, and each proxy uses its own names for them. Realm therefore cannot treat these classes as its own proxies. The proxies should build against io.realm and expose the method names Realm expects, so that managed objects are set up and copied correctly.

The GoalModel proxy imports ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. It names its per-object setup method initProxyState and its state accessor getProxyState. The setup method keeps its guard: if proxyState is already set it returns, so a second call does not replace the state. The static helpers check for another proxy by casting to RealmObjectProxy and calling getProxyState. copyOrUpdate throws IllegalArgumentException when the other object's realm has a different threadId. It returns the object unchanged when the configuration paths match. insert, insertOrUpdate and the bulk insert loop return or cache row.getIndex() for objects that are already managed by the same file.

The root cause is that these classes are written against a local copy of Realm's internal types and a made-up method vocabulary. The sibling proxies show how far they have drifted. One calls its setup method inject, another initialize, another b(). One implements an interface with an unclear short name, n, and types its proxy state as h1. Realm's own RealmObjectProxy declares realm$injectObjectContext and realmGet$proxyState, and the library calls them by those names. A proxy that implements the local interface is probably never recognised by Realm as a managed proxy. So I am moving the imports to io.realm.internal and adding the io.realm types the file relies on: ProxyState, Realm, BaseRealm, RealmModel, RealmObjectSchema and RealmSchema. RealmObjectSchema and RealmSchema are probably used by the schema-creation code further down, which I still need to check. I am also renaming the two methods to the library's names.

I could keep the local interfaces and add thin adapter methods that forward to the library names. That would leave two parallel proxy contracts and more drift across the sibling proxies. Aligning directly with io.realm is simpler and matches the work already being done in the other proxy classes. Every call site inside this file that calls getProxyState on a cast RealmObjectProxy has to move to realmGet$proxyState, or the file will not compile. The conditions around those calls stay exactly as they are. Only the accessor name changes.

Two small helper mismatches come along. First, the validation code gathers column types through AppUtils.putColumnType. The sibling proxies now declare that collection as a HashMap rather than a Map, probably because the helper's parameter is typed as HashMap, so I am declaring it the same way here. Second, the primary-key rejection builds its message through AppUtils.appendTableName with a StringBuilder factory. The siblings use inconsistent factory names, newStringBuilder and newBuilder, and all are being moved to one name, so this file must call the same one. The message text stays "Primary Key defined for field " … " was removed." The field-count messages still say "expected 4 but was".

Beyond this file, every proxy must be converted in the same pass. Anything that still calls the old method names also needs a look, for example a mediator or the old app.realm.proxy.internal package. Otherwise the build breaks, or the old interfaces stay on as dead weight. The java.util.Map import has to remain, because insert still takes a Map<RealmModel, Long> cache.

A test should pin down the following behaviour. The proxy compiles against io.realm and is recognised as an io.realm.internal.RealmObjectProxy. realm$injectObjectContext is idempotent, so a second call keeps the first state. copyOrUpdate throws for an object from another thread and returns the same instance for a managed object from the same path. insert and insertOrUpdate return the existing row index for an already-managed object. A table that has a primary key still produces a RealmMigrationNeededException with the same message.